The Gson adapter classes are written against single-letter types and methods such as `j`, `n`, `gson.a(...)` and `.k()`. Their meaning is unclear, which makes the serialization code hard to read, review and change. The adapters should use Gson's normal public names while behaving exactly as they do today.

Today `MessageAdapter.serialize` maps a Message to a LoopCard through `mappersProvider`. It then calls `gson.a(card, LoopMessage.class)` to build a JSON tree with LoopMessage as the declared type. That declared type probably lets the polymorphic adapter pick up the LoopCard runtime class and write "$type". `deserialize` calls `gson.a(jsonElement, LoopMessage.class)` and lets the runtime subclass of the result choose which mapper runs. Those two overloads of `a` are really tree-serialization and tree-deserialization. I'm mapping them to `toJsonTree` and `fromJson`, keeping `LoopMessage.class` as the declared type in both places. The parameter type becomes `JsonElement` and the declared exception becomes `JsonParseException`.

This only compiles if the sibling adapters and the `LoopMapperAdapter`/`SimpleTypeAdapter` base signatures move to the same types together. The `gson` field's type in the base class still needs a look. A test should round-trip a Message and check that it comes back equivalent. It should also confirm that the JSON still carries the "$type" key, so the declared-type behaviour is pinned down.